The content lambda class calls the UI composer in ways that no longer match its API. The skip check passes its two arguments in the wrong order: the int holding bit 0 first, and the "low two bits are not 2" boolean second. Groups and nodes are also closed through a generic end call that takes a boolean flag, not through the dedicated calls that pair with the start calls. Every composable kind in the class should compile against the current composer, and keep the same skip and group behaviour, so that recomposition stays correct.

Every composable branch of ContentLambda24 follows the same pattern. It casts p1 to UiComposer, reads flags from p2, and asks composer.shouldExecute whether to run the body or call skipToGroupEnd. Today the call passes flags and 1 first and the boolean (flags and 3) != 2 second. The composer now expects the boolean first and the int second, the same order the other lambda classes use. The logic stays the same: run unless the low two bits equal 2, and forward bit 0. So the fix is to swap the arguments in each branch. That covers kinds 4, 5, 7, 13, 19, 21, 22, 24 and the others that use this guard.

Kind 7 opens a replace group with startReplaceGroup in both branches of its step check and closes each with composer.end(false). Kind 12, the 56-size button, and kind 19, the box that hosts the filter content, close their nodes with composer.end(true). A single end call with a boolean that picks group or node is easy to get wrong, and it no longer matches the composer. I will close the replace groups with endReplaceGroup and the nodes with endNode, so each end call names what it ends and pairs visibly with its start call.

I considered keeping a small local helper that takes the old argument order and forwards to shouldExecute. I would rather not. The other generated lambda classes in the project are being moved to the same boolean-first form, and a one-off adapter here would hide the real signature and drift from them. A direct call keeps every kind readable against the composer's own API.

Group balance is the main edge case. Kind 7 must still open and close exactly one replace group in each arm. That includes the empty arm that uses key -1749281077, which exists so the two cases keep distinct group structure. Nodes 12 and 19 must still end exactly once per startNode, with nothing emitted after the content invoke in 19. If a call is mapped to the wrong kind of end, for example endReplaceGroup where a node was started, the slot table is corrupted at runtime rather than at compile time. So each replacement has to be checked against its matching start. The comment in kind 12 that mentions closing "with true" will read oddly afterwards, and the doc comments on the flag test also need a look.

Other places need the same treatment. The other lambda classes make the same shouldExecute swap. GameStateContent uses a different mask, (changed and 0x401) != 1024, so I must not mechanically rewrite masks when swapping arguments. Only the position of each expression changes. Any remaining callers of the old argument order or of end(Boolean) elsewhere probably need the same update, and I still need to check for them.

A test should drive each kind with a recording composer. When the low two bits of flags equal 2, it should see skipToGroupEnd and no body work. For other values, such as 0, 1 and 3, it should see the body run and bit 0 arrive as the int argument. For kinds 7, 12 and 19 it should assert that each startReplaceGroup and startNode is matched by exactly one endReplaceGroup or endNode, so that the group stack is empty at the end of each invocation.